FriendAdapter tells its handler about clicks, checks and unchecks by sending messages whose `what` values are bare numbers (1, 2, 3). Nothing ties those numbers to the values the receiving activity checks for, so the two sides can drift apart unnoticed. The adapter should use the same named codes the friend-choosing activity uses for these events.

Right now sendUserClick sets msg.what to 1, sendUserChecked to 2, and sendUserUnchecked to 3, and then sends the UserInfoEntity as msg.obj. The handler is probably owned by ChooseFriendActivity, which switches on these codes. The adapter hard-codes the numbers, so renumbering on the activity side would quietly send clicks to the wrong branch. I want the adapter to refer to ChooseFriendActivity.VIEW_CLICK, VIEW_CHECKED and VIEW_UNCHECKED. I'm using the activity's constants rather than defining codes in the adapter because the receiver owns the protocol. This does add an import, so the adapter now depends on the activity class.

I still need to confirm that those three constants exist as public static ints in ChooseFriendActivity, and that their values are 1, 2 and 3 or that the handler already switches on the names. If other screens pass their own handler to this adapter, I need to check that they expect the same codes. A test should send each of the three events and check that the activity's handler gets the matching `what` value with the same user object.